One shared type name currently stands for three different things: Compose state objects, settings-row control state, and plain mutable slots captured by lambdas. That makes signatures misleading and lets unrelated values pass type checks. Each use should carry the type it actually is.

SetValueAction is a FlowCollector built from a holder and an int variant. Per its comment, emit stores the incoming value into the holder and returns Unit.INSTANCE whatever the variant is. Its holder is typed as ValueHolder. Related call sites, such as the row-focus and confirm locals in ChannelsScreenKt, read that holder through getValue(), so it is really a Compose state. Because the same name is also used by Info for control state and elsewhere as a shared mutable slot, none of these uses is typed precisely.

I'm retyping the field, the constructor parameter and the local in emit to androidx MutableState, rather than keeping a wide wrapper interface. That way writes go straight through the Compose API, and a plain slot can no longer be handed in by mistake. The variant field stays and keeps its current meaning.

Other code has to move at the same time. Control state gets its own type for Info and KeyEventHandler3. ValueHolder is reduced to a bare slot that PlaybackMetricsCollector uses where it now uses Ref.ObjectRef. Every constructor call of SetValueAction still needs a check that it passes a MutableState. A test should confirm that emit writes the value into the state and returns Unit for each variant.